The ripple is drawn in the wrong horizontal place whenever its bounds do not start at x 0, because it centers on half the width from the canvas origin. It should be centered within its bounds, and the canvas should be left as it was found after every draw.

The drawing code computes sx as width / 2 and sz as top + height / 2. So the vertical center follows bounds.top, but the horizontal center is measured from x 0, not from bounds.left. With a nonzero left edge, the ripple sits to the left of where it belongs, and clipRect(bounds) then cuts it off.

I could change sx to bounds.left + width / 2. But the animation branch and drawFullCircle probably place other x coordinates relative to 0 as well. Translating the canvas by bounds.left right after the clip fixes them all in one place. I translate only horizontally, because sz already includes top and a vertical translate would offset it twice.

One branch restores to count and saves again before drawFullCircle. That drops the translate, so it has to be applied again there. There is also a leak: when the hide second ends, the code sets hideStartTime to 0 and returns without restoring the canvas, leaving the save unbalanced. That path needs restoreToCount too.

A test should draw with a nonzero bounds.left and check that the ripple is centered at the bounds' center x. It should also check that the canvas save count after draw matches the count before, on every path, including the return once hiding has finished.